The wire protocol methods that MongoDBSession calls for inserts, deletes and updates have generic names: executeCommand, executeListCommand and executeArrayCommand. The names say nothing about which operation each one performs, so the dispatch code is easy to misread or miswire. The methods should be named after the operations they carry out.

In MongoDBSession the switch on the operation type does three things. For insert (case 2 is delete, case 3 is update) it calls wireConnection.executeCommand. For delete it calls executeListCommand, and for update it calls executeArrayCommand. In MongoWireProtocol these three methods build an InsertMessage, an UpdateMessage and a DeleteMessage. The "List" and "Array" parts of the names have nothing to do with those messages, so a reader has to open each method to learn which operation it performs. I'll rename them to executeInsert, executeUpdate and executeDelete so the call sites read the same as the case comments.

This is a pure rename. The method bodies, the guard checks (hasKeyColumns, table.hasState) and the exceptions stay as they are. I'm not adding deprecated aliases, because keeping the old names would leave the ambiguity in place. I still need to search the rest of the project for any other callers of the old names and update them. Existing insert, update and delete tests should pass unchanged. A useful extra test would confirm that each case reaches the matching message type.